The TV details test checks that the TV player layout replaces the phone's 220 dp one and uses the screen background. It never checks that the player really fills the screen. A player view that stays at a fixed height would go unnoticed. The test should pin full-screen height.

Right now the test finds playerView inside the player activity and asserts only its background colour, which is the screen_background colour. The comment above it already says the TV layout fills the screen. Nothing checks that, so a layout that kept a fixed or wrap-content height would still pass. After that assertion the test reads the current media item from the presenter's player engine and compares the stream path with the focused link's id.

I'd compare playerView's height with the height of the window's decor view. That is the whole screen area the activity owns, and it is exact whatever size the test device reports. I prefer this to a hard-coded pixel value or a dp conversion. Equality is strict, so any padding or inset that shrinks the view would fail the test. That is the point of the check. It probably holds because the TV player is a plain full-screen layout, but it is worth a look if insets are applied. The test does not need any other change.